On the "one yard, many goods" unloading screen, the batch codes passed on to the next screen come out wrong. Every entry ends up showing the same code, and the list grows with stale entries if the batch request comes back more than once. Also, after the user picks an item and moves on, this screen's own arguments have lost the full unload bean and hold only the chosen item, so coming back to it breaks. The next screen should get exactly the current batch codes, one per batch. This screen should keep the bean it started with.

When the batch list response comes back with code "0", the handler parses it into batchListBean. It then fills unloadBean's batch list so the next screen gets it through the "bean" argument. Right now a single UnloadPointShopnuberBean.BatchListEntity is created before the loop and added on every pass, so all slots point to one object. Each setBatchCode call overwrites the last, and every entry ends up with the final batch's code. The list is also never emptied. If it already holds entries from an earlier response, the new ones are appended at the end, while get(i) sets codes on the old ones at the front.

I'll empty unloadBean's batch list before the loop and create a new entity inside each pass. That makes the list match batchListBean exactly, with one distinct entity per code, no matter how many times the response arrives. Building a fresh list and setting it on the bean would also work, but I can't be sure a setter exists or that other code doesn't hold a reference to the current list. Clearing in place is the smaller step.

The second problem is in shipinfo. For i equal to 0, 1 or 2, it puts the chosen entry from unloadBean.getObjectInfoList() under "shopnuberBean" in this fragment's own getArguments(). It then hands that same Bundle to the next fragment. The two screens share one object, and this screen's "shopnuberBean" entry, which initView read as the whole bean, gets replaced by a single item. Returning to the screen or re-creating it then reads the wrong thing.

I'll make a copy with new Bundle(getArguments()), put the chosen entity into the copy, and pass the copy to UnloadingFillInTheBatchNumberFragment, UnloadingFillInTheDateOfProductionFragment or UnloadingFillInQuantityFragment. I could instead restore the key after pushing, or pick a different key, but that would mean changing the three receiving screens. The copy keeps their contract as it is. The doc comment on shipinfo should say that only the copy gets the chosen entity. Any other writes that shipinfo makes to getArguments() before this point still land in this fragment's Bundle, and the copy picks them up because it is made afterwards, so they still reach the next screen.

Edge cases: the copy is shallow, so the Serializable values inside it are the same objects. If the next screen changes the entity, that still shows up here, which is probably what the flow wants. If getArguments() were null, the copy constructor would fail. This screen already reads its arguments in initView, so they are probably always set, but I'll check how the fragment is created. If i is any other value, the copy is made and nothing is pushed, and this screen's arguments are updated as before.

Tests should check three things. After a batch response with several codes, unloadBean's batch list has that many distinct entities carrying those codes in order. A second response replaces the list rather than growing it. After shipinfo with i of 0, 1 or 2, this fragment's "shopnuberBean" argument is still the original bean, while the pushed fragment's arguments hold the selected entity.